The quad camera view screen in the Android app tests its boolean state fields by comparing them to the literals true and false. This happens in several places: the orientation handling, the options menu setup, the home and edit menu actions, and the back key handler. The fields involved are mEditState and mSlideState. These comparisons are noisy, get flagged by static analysis, and make the state logic harder to read. The conditions should read as plain boolean tests, and the screen's behaviour should stay exactly the same.

QuadIPCamView keeps its mode in the boolean fields mEditState and mSlideState, and its conditions spell them out as "== true" and "== false". This shows up in several places. onConfigurationChanged drops edit mode in landscape. The same method chooses whether mButtonBar is visible or invisible in portrait. The menu setup only inflates the slide menu when neither mode is active. The home item and the back key branch on the same two flags, and the edit item branches on mEditState. The logic itself is right; the comparisons are just redundant and more verbose than they need to be.

The fix is mechanical. "x == true" becomes "x" and "x == false" becomes "!x". Compound checks like "mEditState == false && mSlideState == false" become "!mEditState && !mSlideState". Because these are primitive booleans, this is exactly equivalent: no autounboxing or null case exists that could change the result. I probably won't fold the repeated "neither edit nor slide" test into a helper. That would make this more than a pure readability cleanup, and I want each change to stay trivially checkable. I'll still scan the rest of the class for other literal comparisons of the same kind, including any on mCanSlideState, so the cleanup is consistent.

No behaviour should move. A test, or a manual pass, should pin down three things. Rotating to landscape while editing should leave edit mode. The slide menu item should appear only in normal state, with visibility following mCanSlideState. Home and back should leave the screen only when neither mode is active, and otherwise return to normal state.